CharactersFragment has redundant code. In onCreateView, mApp is assigned from the application context twice in a row. The persons list is set to a new empty list and then overwritten straight away by the Gson result. An ArrayList import exists only for that throwaway list. Please remove this dead code so the fragment reads clearly, with behaviour unchanged.

In onCreateView I cast getActivity().getApplicationContext() to Mapp and store it in mApp, then do exactly the same thing on the next statement. I'm keeping the second assignment because the comment about Mapp's setup and lang starting as null sits right under it. Further down, persons gets a fresh ArrayList and is then immediately reassigned from gson.fromJson(jsonC, type). The empty list is never read, so allocating it does nothing.

The nearby comment is a warning about that: Gson returns null for a null input, so persons can be null. Dropping the empty list leaves that exactly as it is now, and whatever null handling follows still applies. Once the allocation is gone, the ArrayList import has no users and goes too. Nothing else in the file should change, and I don't expect new tests, because this is a pure cleanup with no behaviour difference.